The permission-loading services and the screens that consume their events talk to each other through bare integers. Success is 0, wrong credentials 1, no internet 3, unknown failure 4 and disabled user 7. The same numbers are repeated in every service and every activity, so a reader has to know the mapping by heart, and a typo in one place silently changes behaviour. The outcome result codes should be expressed through one shared, named vocabulary that every producer and consumer uses. The numeric behaviour and the error message each screen shows must stay exactly as they are today.

In the personal-counters service, the event to send is built with code 0 for success. A WrongCredentialsException on the first call posts 1 right away. A NoInternetException posts 3 with no retry. Any other exception triggers a re-login and retry: WrongCredentialsException during that path posts 1, DisabledUserException posts 7, and anything else posts 4 with the original exception rather than ex2. The permissions and available-permissions services use the same numbers, and the activities branch on `event.code == 0`, `3`, `1`, `7` to pick an ErrorMessage variant. The problem is that these literals are scattered and unnamed.

I'll replace each literal with a named constant from a shared EventCode in the base event package: OK, ERROR_WRONG_CREDENTIALS, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS. They must keep today's values, because the event classes still store a plain code, and any comparison I miss would otherwise drift. I'm keeping them as int constants instead of an enum. An enum would force changes to every event constructor and postEvent signature, and I'd need to check whether anything else serializes or compares these codes numerically. Constants keep this a pure readability change with no behavioural effect. The fallback branches, where any unmatched code shows ErrorMessage variant 1, stay as they are.

Every producer and consumer has to move together: the three services, plus PersonalCountersActivity, PermissionActivity and RequestPermissionActivity. The comments that still say "type 3" or "type 4" are probably worth updating later. I should also search the project for other places that compare event.code against raw numbers. A test should pin each EventCode value to its old number, and check that each service path still posts the same code, especially the disabled-user case and the unknown-error case that carries the first exception.